The forced online registration screen lacks test coverage for pressing Back. A user who logs out and logs in again, then lands on that screen, should be sent back to the login screen when pressing Back. This should be checked so the flow cannot silently regress.

The existing test logs in and reaches ForceOnlineRegActivity. It checks the home URL carries a token, then clicks btn_logout and asserts that the started intent targets LoginActivity and that the activity is finishing. It never checks what Back does on that screen, and it never checks that a second login after logout lands there again. I extend the same test rather than writing a new one, because the setup (server path, account "rpatel") is already in place. I also rename the logout intent from back to out so that back can name the second ForceOnlineRegActivity instance.

After the logout asserts, I open a fresh LoginActivity through path.openLogin(), log in with the same credentials, and follow to ForceOnlineRegActivity. Then I call onBackPressed and assert that the started component is LoginActivity. This pins down that Back leads to login, whether or not the earlier logout left state behind. No production code changes here; if the assert fails, the activity's back handling probably needs a look.